The transaction list screen no longer compiles against the current layouts. It reaches into the shared toolbar, empty-state and error bindings through view names that no longer exist: titleText, backButton, ctaButton and errorText. It also builds its list layout manager from an unclear helper, t(), instead of the fragment's context. The toolbar, empty-state and error layouts now expose title, touchBack, cta and errorMessage. The screen should use those names so it builds and behaves as before. The title, back and login buttons, the no-transactions message and the list should all work unchanged.

The fragment sets up its RecyclerView with a LinearLayoutManager built from t(), which is an unclear name. It sets the toolbar title through binding.toolbarBinding.titleText. It wires the empty-state call to action and the back button through ctaButton and backButton. In two places it shows the "no transactions" message through AppUtils.showLayoutWithIcon with binding.errorBinding.errorText. The first place is when the first page returns a total count of zero while the list is still empty. The second is when loading fails with the message "Failed" and nothing is loaded yet. The included toolbar, empty-state and error layouts now generate different field names. The sibling screens use title, touchBack, cta and errorMessage. So these references no longer resolve.

The fix is to point each reference at the field the layouts actually generate. I keep the fragment's logic as it is. For the layout manager I use getContext(), the plain Fragment accessor, rather than chasing down what t() was meant to return. TransactionDetailFragment needs the same cleanup: q() becomes getArguments(), v() becomes getActivity(), and its toolbar switches to title and touchBack. BaseTripDetailFragment has moved to toolbarBinding.touchBack and emptyStateBinding.cta as well. Renaming the IDs back in the XML would also compile, but the other screens already depend on the new names, so I align this fragment with them.

On edge cases, getContext() can be null if the view is built while the fragment is detached. That is not a concern here, because this runs inside view creation. The two error paths keep their current conditions unchanged: zero total with no loaded rows, and "Failed" with no loaded rows. Only the text view they write into changes. The second path still reads its string through requireActivity().getResources(). Any other code that touches these bindings with the old names still needs a look, including other users of the same toolbar, empty-state and error includes. The regenerated binding classes must actually expose touchBack, cta, title and errorMessage, and that is worth confirming in the layout XML.

For testing, the module has to build first. A fragment test should then confirm four things. The toolbar shows the transaction title. Tapping touchBack pops back, and tapping the empty-state cta goes to the login flow. An empty first page shows the info icon with no_exist_transaction in the errorMessage view. The "Failed" path with nothing loaded shows the same message.